The message action listener in the chat screen is hard to read and maintain. Its constructor parameter and the parameters of its action callback carry meaningless names like s, i and i2. Its locals are named item2, sh and sb4. The clipboard lookup passes the raw string "clipboard" instead of the framework's named service constant. I want this class cleaned up so the names say what they hold and the clipboard request uses the platform constant. Quote, copy and reply must behave exactly as they do today, with no change to what users see.

This listener handles the long-press menu on a chat message. onActionSelected gets the MenuList, a position and a second int. It looks up the item at that position and compares its title against localized strings for quotation, copy and Reply. For a quote, it fills the message input with a sender name, a colon, the text and a newline. In a group, the sender comes from info.getDisplayName(). In a private chat it depends on info.isOutgoing(): the contact's display name for incoming messages, or the parsed current account name for outgoing ones. For copy, it builds a ClipData whose label is the text itself and hands it to the ClipboardManager. Both paths then reset selection mode to single, deselect the message, notify the adapter and invalidate the options menu.

The trouble is the names, not the behaviour. The constructor takes s and assigns it to this.text. The callback uses i and i2, but i is plainly the list position, since it goes straight into getItem. The second int is never read in these branches. It is probably an action or item id, so I'll call it actionId. The locals item2, sh and sb4 tell a reader nothing either. I'll rename them item, sender and quote. The constructor parameter becomes text, which matches the field; this.text keeps the assignment correct even though the parameter now shadows the field.

The clipboard call uses getSystemService("clipboard"). Context.CLIPBOARD_SERVICE has that same value, so switching to it changes nothing at runtime, but it states the intent and guards against typos. That needs an import of android.content.Context. I could have cast ActivityChatDetails.instance to some typed accessor or used getSystemService(Class), but that would shift behaviour slightly and widen the change. The named constant is the smallest honest fix.

I'm deliberately not touching the fragile parts. The branches match on localized titles, so two items with the same title hit the first branch. The comment already documents that, and it is not in scope. The group and private quote branches still duplicate the cleanup sequence. Pulling that into a helper is tempting, but it goes beyond renaming, so I'll leave it. Static state such as ActivityChatDetails.messageInput and selectionMode also stays as it is.

For edge cases, the renames must not alter what is read. this.text stays the quoted text, and the quote string keeps exactly the same separators: ": " before the text and a newline after it. The copy path must still use the text as both the label and the item. Nothing outside this file calls these parameters by name. The constructor signature's types and order are unchanged, so callers need no edits.

A test should pin down the observable strings, not the names. In a group, quote should set the input to the display name, a colon, a space, the text and a newline. In a private chat, incoming and outgoing messages should pick the contact name and the account name respectively. Copy should put a plain-text clip with the message text on the clipboard. After quote or copy, selection mode should be single and the message deselected. These held before the cleanup and must hold after it.